After pressing stop (or when the recording ends), the audio rewinds to the start, but the name slideshow does not. The next play shows later names, or none once all have been shown. Stopping should restart the slideshow so replay begins at the first name, in step with the audio.

Today stopPlayback sets stopRequested, drops the pending slide tick and seeks the player to 0. A running session is also paused and its arabicText and numberText are cleared. The NameSlideshowRunnable held in slideRunnable keeps its shownCount across the stop. So after a stop at name 62, the next play carries on from that count instead of name 1. Once shownCount reaches AsmaulHusnaData.count, run returns without reposting, so the slideshow stays dead for the rest of the activity. The completion listener also goes through stopPlayback, so a full listen followed by replay shows nothing.

I will assign a fresh NameSlideshowRunnable(this) after both branches, so paused and running stops both reset it. This is simpler than adding a reset method, and it discards any other state the runnable holds. The reassignment must come after the pending tick is removed, or the old instance would stay posted. I should check that play posts the field and does not keep a cached reference. The comment in run needs updating. A test should cover two stop-and-play cycles at different points, each resuming at "1 الرحمن Ar-Rahman".